The Robolectric tests and the StartApp launcher each carry their own private copies of the same helpers. Each one starts a local HTTP server that hands out an Adblock-style filter list, points the app's filter sources at it, and walks the view tree to collect views of a given type. BrowserStartTest and PageDetailTest repeat the same server and preference code. The copies are starting to drift, and every new test adds another one. I want these helpers kept in one shared place that all tests and StartApp use. The behaviour should stay the same: the launcher still reaches the browser offline and takes its pictures.

StartApp's start() calls its own serveFilterList(). That method binds an HttpServer to 127.0.0.1 on port 0, serves a three-line Adblock Plus 2.0 list at /list.txt, and starts the server. Back in start(), the code builds a Settings from the Robolectric application and calls setFilterSources with a single "http://127.0.0.1:<port>/list.txt" entry. StartApp also has a private recursive find(View, Class) that adds the view itself if it matches, then descends through every ViewGroup child. It uses this to get the ViewPager and the MaterialCircle buttons on the setup screen, the WebViews and the Toolbar in the browser, and the TextViews inside the toolbar. BrowserStartTest and PageDetailTest have their own versions of the same pieces: a server, a respond lambda, a URL builder, reflection on Bookmarks.bookmarkProvider, and a preferences accessor.

The problem is duplication, not a bug. Every local server copy sets up the same host, the same ephemeral port and the same response writing. Every filter-list copy has to remember to redirect the filter sources, or the test quietly goes out to the real list hosts. I plan to move all of this into the existing nextapp.atlas.testing.AppTesting class, which already holds startBrowser, playPage, idle and nextStarted. I'm adding the pieces as public static methods: serveFilterList(String body), find(View, Class), localServer(), respond(...), url(server, path), preferences() and forgetBookmarkProvider(). I could have built a base test class instead, but StartApp is a launcher and not a subclass of anything shared, and AppTesting is already the convention everywhere.

The filter-list helper takes the list text as a parameter because the callers need different text. StartApp serves "[Adblock Plus 2.0]\n! Title: Local list\n||ads.example.com^\n", and BrowserStartTest serves the same list without the Title line. Since StartApp will no longer call setFilterSources itself, the shared serveFilterList has to start the server and also write the single-entry source list pointing at /list.txt on the bound port, encoded as UTF-8. If it skips that step, setup fetches from the real hosts and the "comes from this machine" comment becomes false. That comment moves up to the call site. Once this is done, StartApp no longer needs the InetSocketAddress, StandardCharsets, ArrayList, Collections or Settings imports. The HttpServer import stays because the server variable keeps that type.

I have to keep the shared find exactly as it is now. It includes the root view when the root matches, and it returns matches in depth-first order. StartApp depends on that order: it takes get(0) for the pager and the toolbar, and it clicks the last MaterialCircle to finish setup. If the traversal order changes, the wrong button gets pressed. The private countByName helper and capture stay in StartApp, since only StartApp uses them.

The server still has to stop in the existing finally block. serveFilterList returns the HttpServer so the caller owns its lifetime. BrowserStartTest assigns it to a field so its @After can stop it. Other test files that copied any of these helpers should also be checked and switched over. PageDetailTest's /page.html handler becomes a call to respond with the text/html content type, and its URL comes from url(server, "/page.html").

Tests should pin down a few things. StartApp still writes setup.png, still gets result code 3 from the setup activity after the last button is clicked, and still finds the browser's toolbar title. BrowserStartTest's first-launch test should show that setup fetched the list from the local server. It would also help to check that find returns the root first and then its descendants in order.